Every endpoint reaches the network layer in its own way. Some call `handleErrorBody`, some `handleError`, `parseError`, `handleException` or `toFailure`. Some check connectivity with `connectionChecker.isNetworkAvailable()` and others with `isOnline()`. The token accessor names differ too. The endpoints should all use one shared network handler with a single consistent set of calls, so error and exception handling behaves the same everywhere and stays easy to maintain.

Right now the login endpoint imports `app.network.handler.NetworkHandler`. It sends `preferences.getToken()` as the second argument to `loginApi.login`, between arg0 and arg1. A successful response with no body becomes `networkHandler.handleErrorBody(errorBody?.toString())`, and any caught exception goes through the instance method `networkHandler.handleError(exception)`. The handler now lives in the `network` package with a unified API, so this file has to follow it. The error-body path becomes `getErrorMessageFromServer`. Exception mapping becomes the companion-level `NetworkHandler.mapException`, called on the class and not on the injected instance. The token comes from `getAccessToken()`. I keep that token in the same second position, because moving it would shift every later argument. I am not fixing the fact that the message is built from the error body's `toString` rather than its contents. That behaviour is out of scope here.

I could leave thin aliases on the old handler so call sites keep compiling. But the other endpoints (attachment delete, online class, courier send, attendance, qualification download, son enrollment) are being moved to the same names. Keeping aliases would just prolong the inconsistency. I still need to confirm that `getAccessToken()` returns the same value `getToken()` did, and that `mapException` produces the same Failure types the old method did. A test should check that a successful null body yields the server-message Failure, that an exception thrown by the request is mapped through `mapException`, and that the access token reaches `login` in the second argument slot.